Several methods store a value in a local variable only to return it on the next line. This happens in BaseDbTable's update and insert helpers, and the same pattern shows up elsewhere. It adds noise without meaning, so these should return the expression directly, with behaviour unchanged.

In BaseDbTable, the update path checks isDatabaseOpen and builds ContentValues through toContentValues. If the values are non-null, it calls database.update and assigns the count to a local named updated, then returns that local. The insert path does the same with database.insert, assigning the result to rowId first. Neither local is logged, checked or reused, so each one is a temporary that gets returned at once. Returning the call result directly keeps the same type (int for update, long for insert), the same null guard and the same fall-through when the database is closed.

I'm not reshaping the surrounding structure. The open-check, the null check on values and whatever follows the guard all stay as they are, because the aim is only to remove the redundant assignments. The same cleanup applies in other places, such as the host list getter that builds an array and returns it. No test should change outcome: existing insert and update tests should still see the same row id and affected-row count.